The activities built on BaseActivity still cast their container fragment to the concrete fragment class every time they use it, even though the base class already names that fragment type. The casts are noise and invite mistakes. The container fragment should be usable directly, with no casts.

Right now FavouriteMsgActivity casts mContanierFragment!! to FavouriteMsgFragment before forwarding onActivityResult and onBackPressed. LiveScrollerContainerActivity likewise casts the result of getFragment() to LiveScrollerContainerFragment? in initView. Both activities already pass their fragment type as a type argument to BaseActivity. The casts are therefore only needed because the base probably declares mContanierFragment, and possibly getFragment, with a looser type than that argument. Once those are typed by the generic parameter, the field already has the concrete fragment type, and every cast is redundant.

I am dropping the casts at each call site and not adding helper accessors, because the generic parameter is already the natural source of the type. The base class's field and getFragment signature still need to be checked and adjusted to use that parameter, and other activities that cast the same way need the same cleanup. The nullability and the !! assertions stay as they are. A compile of every subclass is the real check: no unchecked or redundant casts should remain, and back presses and activity results should still reach the fragment.